Across the app's activities and fragments, the Bundle keys used to pass results and errors from worker threads to the UI handler are spelled out as long literal strings such as "com.neusoft.gellyapp.common.Constants.result" and ".error". The JSON response body is read with the literal key "rspBody". These literals are copied into many places. One typo in one copy would silently break a screen, and changing a key would mean hunting down every occurrence. Each screen, ForgetPwdActivity included, should refer to these keys from a single shared definition, and its behaviour should stay exactly as it is now.

In ForgetPwdActivity, the background code packs its outcome into a Bundle before posting to the handler. The success path writes under the literal "com.neusoft.gellyapp.common.Constants.result", and the error path writes under "com.neusoft.gellyapp.common.Constants.error". The handler's case 0 and case 1 read the same strings back. Two network callbacks pull the server payload with obj.getAsJsonObject("rspBody"): one gets the "mobile" field, the other deserializes ReqUserInfor. The same literals appear in LoginActivity, HomeSetPwd, ForgetPwdPhoneActivity and NewsFragment. The writer and reader of a key only match because someone typed the string identically each time.

The class already imports Constants and the sibling screens use it, so I'll route these keys through Constants.RESULT, Constants.ERROR and Constants.QUERRY. I'm keeping the existing spelling QUERRY for the response-body key so it matches what the other files reference. A local private static final in this activity would fix the duplication here only. It would not stop drift between screens, and the other files are moving to Constants anyway. I'm leaving "mobile" and the RESCUE_PHONE handling alone, because they are outside this cleanup.

The main edge case is what each constant actually holds. The Bundle keys only have to be consistent within one producer–consumer pair, so any value works as long as both ends use the same constant. "rspBody", though, is dictated by the server. Constants.QUERRY must equal exactly "rspBody", or getAsJsonObject returns null and the status-200 path throws. I still need to check that value in Constants. A test should confirm that the forgot-password lookup still gets the phone number from the response body. It should also confirm that a result or error message sent through sendResultHandler and the error sender reaches the handler unchanged.